The layout base class's helpers for a child's measured width and height including margins have cryptic one-letter names, `v` and `D`. Layouts that read the icon's width, such as OnboardingCompletedWidgetLayout, are hard to follow because a reader can't tell what `v(successIcon)` returns without looking it up. Please give these helpers self-describing names and use them everywhere, with no change in layout behaviour.

In OnboardingCompletedWidgetLayout, both the layout pass and the measure pass subtract `v(successIcon)` from a width. In layout it comes off the padded width to get `availableWidthForTexts`, which is then compared with the title-plus-button width to pick the side-by-side or stacked arrangement. In measure it comes off `widthSize` before padding is taken away. The surrounding comments say this is the icon's footprint, so `v` is the measured width plus margins. Its height sibling `D` appears in other ManualLayout subclasses like SlidingLayout and MediaPickerLayout. I'll call them `measuredWidthWithMargins` and `measuredHeightWithMargins`. This should be a pure rename: same arguments, same return values, no arithmetic change.

Keeping `v` and `D` as deprecated aliases would cut churn, but two names for one thing is the confusion I'm trying to remove. So I'll rename outright and update every caller: Java and Kotlin layouts alike, including AppAlertView, ContactItemLayout, the chat message layouts and MediaPickerLayout. Other single-letter helpers here, such as `m` and `y`, are still unclear and need a separate look, but I'm not touching them now. The compiler should catch any missed call site. Existing tests should pass unchanged. A measure/layout test pinning icon-driven widths, including the exact-fit case that stacks, would confirm nothing shifted.